The fight pop-up panel refers to the UI framework only through short, opaque names: classes like `e.a.b.r` and `aa`, methods like `c(...)` and `a(...)`, fields like `j_2`, `k`, `G` and `c_3`. Nobody can tell what the panel does without mapping each one by hand. It probably also cannot be built against the framework's normal public API. I want the pop-up rewritten to use the framework's real class, method and field names. Its behaviour must stay exactly the same: the backdrop, panel size and position, labels, and buttons with their listeners. The rest of the fight and screen code is being brought over the same way.

Today `PopupPanel` extends a group-like base class. Its constructor sizes itself to `settings.worldWidth` by `settings.viewHeight` and places itself at the origin. It builds a 1x1 pixmap filled with a colour whose alpha is set to 0.5, and wraps it in a texture, a sprite and a drawable as the background of a full-size table. It then stacks a title label, a text label and a button table inside a 200x100 panel at x 100, with y at half the height minus 50. `addButton` makes a 70x30 text button with a `PopupButtonListener`, adds the listener only if the button's listener list lacks it, and puts the button into the button table. None of this is legible, because every type and call goes through unclear short names.

The work is a pure rename to the named API. The same mapping is being applied to `GameScreen`, `ToggleButton` and `SplashScreen`, so I follow what those use. The base becomes `scenes.scene2d.Group`. `r` becomes `Table`, `i` and `j` become `Label` and `Label.LabelStyle`, `z` and `aa` become `TextButton` and `TextButton.TextButtonStyle`, and `c.i` wrapping `ac` becomes `SpriteDrawable` wrapping `Sprite`. The graphics types become `Pixmap` with `Format.RGBA8888`, `Color` and `Texture`. I am not restructuring anything, because the goal is readability with identical behaviour.

The tricky part is that the short method names are overloaded by argument type and receiver. The two-float `c` on an actor is `setSize`, and the two-float `a` is `setPosition`. On a table, `a` with a drawable is `setBackground`, while `c` with an actor returns a cell. On that cell, a single-float `a` is `pad`, a two-float `a` is `size`, and a bare `c()` is `row()`. On the group, `b(actor)` is `addActor`. On the pixmap, `a(color)` is `setColor` and the bare `a()` is `fill`. The colour field `w` is alpha, so it becomes `color.a`, and `b.c` I map to `Color.BLACK`. `ToggleButton` already reads `j_2` and `k` as the `width` and `height` fields, so the backdrop gets `setSize(width, height)`, and the panel y becomes `height / 2 - 50`. The table's `G = 1` becomes `align = 1`. The button's `c_3` list becomes `listeners`, with `contains` and `add`.

I could replace the contains-then-add guard with `addListener`, the way `GameScreen` registers its click listener. But that drops the duplicate check, and whether `addListener` guards against duplicates still needs a look. I keep the explicit `listeners.contains` and `listeners.add` pair so the semantics are unchanged. Likewise I keep the one-pixel pixmap backdrop rather than switching to a tinted stock drawable.

A few edge cases matter. `width` and `height` are read inside the constructor right after `setSize`, so they must reflect the just-set size. Otherwise the backdrop and panel placement go wrong. The imports shrink to `TextButton` and `Sprite`, and everything else stays fully qualified as before. Subclasses and callers of `addButton` and the `modal` flag should be unaffected, but subclasses of `PopupPanel` probably call base methods by the old short names too. Those, along with `PopupButtonListener` and `Assets` (whose texture and font fields are passed in here), still need checking.

A test should build the panel and pin down the layout. The group should match `worldWidth` by `viewHeight` at the origin, with the backdrop table at the same size. The panel should be 200 by 100 at x 100 and y height/2 − 50, holding three rows. The backdrop colour should be black at alpha 0.5. After `addButton`, the button should be 70x30 with pad 2 in the button table, and its listener list should contain exactly one `PopupButtonListener`.